AnalyticsUtilTest carries its own private copies of the log-scanning helpers that EngineTest already has. These copies read ShadowLog by tag and prefix and return the last match. The duplicates can drift apart. The app's analytics test should reuse the engine test's helpers, so there is a single definition.

EngineTest has two private static helpers. logs(tag, prefix) walks ShadowLog.getLogsForTag and collects the messages that start with the prefix. last(messages) asserts "nothing logged" when the list is empty and otherwise returns the final entry. AnalyticsUtilTest holds identical private copies and calls last(logs(tag, prefix)) after its polling loop. Two copies of the same test plumbing mean a fix to one can silently miss the other.

I'll make both helpers public static in EngineTest and give logs a short doc comment saying it returns the matches oldest first. AnalyticsUtilTest then drops its copies and static-imports them instead. It also no longer needs its ShadowLog import. I should check whether ArrayList, List and assertTrue are still used there, or whether they become dead imports. This only works if the test source set of AnalyticsUtilTest can see EngineTest's test classes, so that dependency probably needs a look. Behaviour doesn't change, so the existing tests are the check.